Several branches of MixedEventFunction call RxJava and Guava through short, opaque member names such as V, T, x, A, J and Optional.b. The flowable element-at operator is also referenced through a lowercase class k. Nobody can tell from these names which operator runs, so the dispatch cases are hard to review and easy to break. I want these branches to use the library's real, readable operator and type names, with the runtime behaviour of each case left unchanged.

The switch in MixedEventFunction builds Rx pipelines. Case 6 prepends DefaultValues.value through `V`. Case 11 folds intents with `T` from a seed and then calls `x` with a consumer plus Functions.d and Functions.c. Case 12 wraps the mapped list with `Optional.b`. Case 13 takes the instrument stream through the class `k`. Case 17 chains `A` and then `J`. The names do not say what these do, but the arguments and the sibling files point to them. In SwitchFunction and CaseDispatchFunction the same letters line up with startWith, map, filter and doOnNext. So I plan to read `V` as startWith, `T` as scan with a seed, `A` as filter and `J` as map. The three-argument `x` with those two Functions constants is probably the doOnNext form, whose error and completion callbacks are the library's no-op defaults. I will check that before I drop them.

Optional here is Guava's, since the comment says so, so `b` becomes fromNullable. The lowercase `k` should be FlowableElementAtSingle at index 0. I am passing null as the default, so an empty stream should give an error rather than a default value. I still need to confirm what the old class did when the stream was empty. The `.f(...)` after it I leave as it is.

Nothing new is added, and the other files are being converted the same way. A test should check that case 6 emits the default value before any upstream items. It should check that case 11 emits the seed and calls reloader once per item. For case 13, an empty instrumentStream should fail rather than emit a default. Case 12 should give an absent Optional when the mapper returns null.